The smart-selection details fragment no longer lines up with the shared selection web-page base class or the header data class it builds. The base now expects the bridge web view and basket-count text view as overridable properties, and a handler map typed by name and handler. The header data class now uses the field names the web page reads. The sibling selection screens are being moved to the same contract. This fragment should follow, so the module builds and the page keeps getting the same session, token and paper header values.

Right now `SelectIntellectDetailsFragment` overrides `getBridgeWebView()` and `getTestBasketNumberTextView()` as functions, returning `mBinding.webView` and `mBinding.tvNumberContent`. It declares `initPersonalNativeCallJsHandlerMap` with a `MutableMap<Any, Any>`. It builds `HeaderInfoData` with `ssid`, `random`, `timeStamp`, `privateKey`, `access_Token`, `token`, `userAgent`, `version`, `paperSizeId` and `isNetSchool`. None of these match the contract the other selection screens are moving to. `SelectTestDetailsActivity` and `SelectTestPaperActivity` now override `bridgeWebView` and `testBasketNumberTextView` as properties. They also take a `MutableMap<String, NativeCallJsHandler<*>>`, and the three-test-paper view model builds its headers with `clientSession`, `client`, `t`, `encrypt`, `accessToken`, `Authorization`, `app`, `versionCode`, `paperId` and `isRegister`. I expect `HeaderInfoData` now uses that same naming, and I'll confirm it before relying on it.

The fix is to match the fragment to that contract and leave the logic alone. I turn the two getters into property overrides with `get()` bodies returning the same binding views. I also tighten the map signature, which means `getBaseSendHandler()` has to yield `NativeCallJsHandler` values so `putAll` still type-checks. That needs a look. The `refreshSmartList` key must still match the name `reloadWebUrl` passes to `callJsHandler`. I could keep a compatibility layer with the old names, but the other screens are switching directly, so a shim would only leave two spellings around.

When I rename the header arguments, every value has to stay the same. The md5 still hashes timestamp, session and client in that order. The token still gets the `"JBY "` prefix. An empty `mPaperId` still falls back to `""`. A registered school still maps to `"1"`, anything else to `"0"`. The names probably become the JSON keys the page reads, so casing like `Authorization` matters. A test should check the serialized header keys and values, including the empty-paper and unregistered cases, and that the handler map contains `refreshSmartList` alongside the base handlers.